The third-person camera centres on the middle of the followed node's bounding box. Dialog bubbles drawn above a sprite's head can then run past the top of the window and show only partly. The hero's lines should stand whole in the window while the camera follows him.

Right now `CameraThirdPerson.update` sets `posF` to `target.getCenterPos()`, the middle of the node, and then calls `updatePosP()`. A bubble sits above the sprite, so its top lies well above the focus point, and it can be clipped at the window's upper edge. I want the focus on the sprite's head. I take the node's `BoundingBox` and set `posF` to its centre, then overwrite y with `box.getMax().y`. That keeps x and z centred and lifts the focus to the top middle. I prefer this to adding a fixed offset, because it scales with each node's own box. I also fix the class Javadoc, which still says the focus is the centre.

To check it, I drive the cave intro in the play test. Each frame, I project both top corners of every `NodeDialog` on the hero's base node through the renderer's camera. The corners span the wider of the bubble texture and its text. The test asserts none of them falls outside the window. It is worth confirming that `getBoundingBox` is in world space the way `getCenterPos` was. I haven't checked that yet.